Several local variables and a parameter in this class carry numeric suffixes that mean nothing, such as span1 and image1, even though no second span or image exists. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the help screen fragment, the clickable span for the e-mail text is named span1, and it is the only span in that scope. It is passed to ss.setSpan for characters 7 to 15 of the text. The ItemData constructor takes a parameter called image1 and assigns it to the image field. The suffixes suggest siblings that do not exist. I rename span1 to span and image1 to image, and I update the setSpan call to match. In the constructor, the parameter now shadows the field. Because the assignment already uses this.image, it still writes the field and not the parameter.

The same cleanup applies to the span in ProfilePageMenuFragment and to the e2/e3 catch variables in GcmIntentService. I keep the work to pure renames: no logic, span offsets or flags change. No new test is needed. The build should compile, and the e-mail link should still be clickable over the same character range.